The printer-detection check in the thermal printer module compares the Bluetooth major device class against a bare hex literal, 0x600. A reader cannot tell which device category that number means without looking it up. In the Base64 decode helper, a local that is never reassigned is declared mutable. Both should read clearly, and printer detection must behave exactly as it does now.

Today `isLikelyThermalPrinter` returns true early when `majorDeviceClass == 0x600`, and otherwise it looks for any of the `PRINTER_NAME_HINTS` in the lowercased name. The value 0x600 is what Android defines as the imaging major class. Writing it as a raw number hides the intent and leaves room for a typo. I'll compare against `BluetoothClass.Device.Major.IMAGING`, which needs an import of `android.bluetooth.BluetoothClass`. The named constant has the same value, so the condition does not change. Any caller passing the major class, probably taken from the device's class, gets the same result. A null or empty name that matches no hint still returns false unless the class is imaging.

In `decodeTcpBase64Bytes`, `rawBytes` is declared with `var` but is only assigned once, so it becomes `val`. The null-or-empty check and the path that turns a malformed-input exception into a rejection are untouched. A test could pin down that an imaging class returns true with an empty name, that another class with a non-matching name returns false, and that a hinted name returns true regardless of class.